The homework assignment screens tell standard homework rows and test paper rows apart by the bare numbers 0 and 1. The same numbers are repeated wherever items are built, wherever the adapter registers its layouts, and in the switch statements that handle taps and binding. Nothing ties these places together, so a reader cannot tell what 0 or 1 means, and a typo or a new row kind could quietly break the match. The item types should be named once and used consistently everywhere. Behaviour should not change.

At present, ChangeHomeworkActivity builds standard homework rows as new AssignHwMultipleItem(0, bean) and test paper rows as new AssignHwMultipleItem(1, bean). Its click handler then switches on adapter.getItemViewType(position), with case 0 for WorkArrangeBean and case 1 for TestPaperModel.ListBean. PreparesHomeworkListAdapter registers the two layouts with addItemType(0, …) and addItemType(1, …) and switches on the same numbers in convert. PreparesHomeworkListFragment creates items with 0 and switches on 0 and 1 as well. The adapter's own comment says these numbers must match the cases in convert and the types the items report, and today only the literal values keep them in step.

I'll give AssignHwMultipleItem two named constants, HOMEWORK and EXAM_PAPER, and use them at every construction site, every addItemType call and every switch case. Their values have to stay 0 and 1 so the view types the adapter sees do not change. They must also be compile-time constants, because the switch statements need constant case labels. An enum would read well, but the adapter API takes an int item type and the switches run on ints, so plain int constants are the smaller fit. Header rows match neither case and stay untouched, so they still do nothing in the click handlers.

This needs checking in all three files: the activity, the adapter and the fragment, including both places where the fragment builds items from a knowledge point. I should also search the project for any other place that still passes a literal 0 or 1 as an AssignHwMultipleItem type. A test should confirm that a homework item and an exam paper item report the view types the adapter registers, and that each one binds to its expected layout.